The JasperReports component check accepts a configuration in which the output format is missing, the output file type is neither docx nor pdf, or a report parameter has no value. It reports none of these, so the activity only fails at run time. The check should flag each of these problems up front.

Today JasperReportsComponentCheck.performCheckSpi uses checkDualInputParameter with the optional flag set to true. That call returns true even when neither the input nor the configuration entry is present. The check then treats every value as given, and the failures it is written to raise for a missing output, an unsupported file type, or an empty report parameter are never reached. The cause is that "optional and absent" gets read as "set". What I want is for an optional entry that is missing to count as not set, so the later validation runs and reports. I'd fix that meaning at the call sites in the check rather than loosen the validation that follows, and I still need to look at whether other components rely on the current return value.

The test checkReportsAnUnknownOutputFileTypeAndAReportParameterWithoutValue should confirm that a file type other than docx or pdf and a parameter without a value are both reported. Its doc comment should describe this as plain behaviour instead of as a known fault.